Several service implementations assign a converted DTO, list, page or map to a local variable only to return it on the next line. Some of these variables are misleadingly named, such as addressReqDto for a response DTO, or capitalized like AddressRespDtos. This clutters the code and trips static analysis. Return values directly wherever this pattern appears, with no change in behavior.

In AddressServiceImpl, queryById and the related-id lookup each convert with EoUtil.eoToDto into a variable named addressReqDto, even though its type is AddressRespDto, and then return it. The ids query stores the result of eoListToDtoList in AddressRespDtos, with a capitalized first letter, before returning. The same "declare then immediately return" shape appears across many service classes: OptLog, Attachement, RefWarehouse, ChangeLog, Bill, and CreditAccount. That includes page conversions, a groupingBy map, a getDimNameMap call, and a stream lambda inside saveDetailBatch. The fix is mechanical: return the expression directly.

I could rename the variables instead. But they add nothing, and dropping them removes both the wrong names and the redundancy in one move. Renaming would only fix the naming. Nothing else changes: the null-returning branch when no address matches stays as it is, and so do the existing comments about result ordering and missing map keys. There is no new behavior to test, so existing tests for these query methods should pass untouched. At most, compilation plus those tests confirm the conversions still return the same values.